The adapter for the legal-aid "how to apply" list is named AidpplyAdapter, which is missing an "A". The name is hard to search for and reads like a mistake. It should be renamed to the correct spelling, and the fragment that uses it should be updated to match, with no change in behaviour.

The adapter class is a thin subclass of CaseAdapter. Its only constructor takes a Context and forwards it to super. Its name, AidpplyAdapter, is a typo of AidApplyAdapter, next to AidApplyBean, AidApplyPresenter and AidApplyContract. The cause is only the misspelling, so the fix is a plain rename of the class and its constructor to AidApplyAdapter. I will move the file so its name matches the public class. I won't add an alias or a deprecated subclass under the old name, since it is an internal UI adapter with no outside callers that need to keep working.

In AidApplyFragment three spots must follow: the import, the field type, and the construction in initEventAndData. The comment there about the adapter being attached only in showList stays as it is, because the flow doesn't change. Other references to the old name probably exist elsewhere in the project, so I still need a project-wide search to find them. No new test is needed; the check is that the code compiles and the list still shows.